The now-playing listener and task classes use parameter and local names that say nothing about their role, such as paramFragment, paramView, localBitmap and localException. InfoDialogClickListener2 is one of them. These names make the code hard to read and review, and they clash with the Android conventions used elsewhere. I want these classes to use meaningful names like fragment, v, art and e, matching the usual callback parameter names. Behaviour must stay exactly the same: the dialog content, the retry after a failure, and the fallback to the default background image.

InfoDialogClickListener2 holds a NowPlayingFragment and, in onClick, builds a SongInfoDialog from NowPlayingFragment.currentSong. If NowPlayingFragment.albumArt is null, the dialog gets R.drawable.default_background decoded from resources. If building or showing the dialog throws, the catch block calls fragment.displaySong(fragment.sourceType) and builds the dialog again. That retry is outside any try, so a second failure propagates out of onClick. The only problem I am fixing is readability. The names paramFragment, paramView, localBitmap and localException tell the reader nothing. The same pattern shows up in the sibling classes EqualizerClickListener2, LyricsLoadTask3, ProgressUpdater3, SeekBarListener and StringListTypeToken, and in the arg0 parameter of NowPlayingFragment2.onCreate, so I am renaming them all together.

I am using plain, conventional names. The constructor parameter becomes fragment, which is already qualified with this, so shadowing the field is harmless. The View in onClick becomes v and the caught exception becomes e. The bitmap becomes art, since it holds either the album art or its fallback. In the other classes I am using the framework's usual names: seekBar, progress, fromUser, params, result and savedInstanceState. I considered a larger cleanup, such as pulling the duplicated bitmap and dialog construction into a helper, or wrapping the retry so a second failure is handled. I am not doing that here. Either would change structure or behaviour, and I want this to be a pure rename that a reviewer can check mechanically.

The risks are small but real. Both the try and the catch blocks declare a local named art. They are separate scopes, so that compiles, just as the two localBitmap declarations did. The catch variable e does not collide with anything in the block. Renaming an overriding method's parameters leaves its signature unchanged, so the overrides still apply.

No new tests are required. Building the project confirms nothing was misnamed. A behavioural check would pin down three things: with null albumArt, the dialog receives the decoded default background; the dialog is otherwise built from currentSong's fields; and when the first attempt throws, displaySong is called with sourceType before one more attempt.